The text design panel's accessor registration is hard to follow. Its accessor class and the maps it forces to load first have short, meaningless names, so nobody can tell which accessor serves the panel or what each dependency is. I want these to carry descriptive names while keeping the same registrations and the same loading order.

Today the method takes the shared map `$EventAccessorMap.a` and touches three other maps by calling `size()`: `backend.text.c.a.a`, `backend.text_design.c.a.a_4` and `ui.f.a.a`. That forces their classes to load, so their entries are already in the shared map. Only then does it put `TextDesignOptionToolPanel` mapped to `h`. The behaviour is fine; the names are the problem. I'm renaming the accessor and the three dependency holders to names that say what they are. The transform and sticker registrations touch the same UI map, so they have to follow the rename too. Rebuilding the registration another way would risk changing which entries win.

The order must stay exactly as it is: touch first, put last. The put replaces any earlier value for the same key, so the panel's own accessor has to be written after the dependencies have loaded. I'm keeping the touch of `$EventAccessorMap.a` as it is. The renamed UI registry reads the shared map as `accessors`, so I still need to check that both names point to the same map. A test should call the registration and check three things: the text design panel maps to its accessor, entries from the UI registry (for example `TextOptionToolPanel`) are present, and no old class name is still referenced anywhere.